Many activities contain a private helper called shouldReceiveMessages that has nothing to do with messages. Each one does something different, such as loading RSS, toggling a disclaimer or setting up a tablet panel. This misleads readers. Each helper should get a name that says what it actually does, and behaviour must not change.

In this mailbox activity, onCreate sets the title, back button and edit button, and then calls shouldReceiveMessages. That method checks ScreenUtils.isTablet and, on a tablet, looks up email_detail_layout_container and prepares the detail panel. Nothing in it decides whether messages are received, so the name hides what the call does. That matters here because the comment after the call is about ordering: the menu fragment must be in place before showEmailList. Someone reading onCreate cannot tell what this step does without opening it. I will rename it setUpTabletDetailPanel, because that describes the tablet-only setup. The body and the call position stay exactly as they are, so the ordering is preserved.

The same misleading name appears in many other activities, each with its own body. Each one needs its own descriptive name, not a shared one, and each call site must be updated too. Nothing here overrides anything, so a plain rename is enough. Behaviour is unchanged. Existing tests should still pass, and a compile check catches any call site that was missed.